The hand-written view-binding code in TabsFragment, and in several activities and fragments like it, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The casts are redundant and clutter already deeply nested code. Remove them while keeping the binding behaviour the same, and drop any imports that are no longer used.

In `TabsFragment`, the binding setup inflates the layout and then looks up the app bar, progress bar, tab layout and view pager one after another. Before each lookup it sets `missingId` so that a failure reports the first view it could not find. Every lookup is written as `(AppBarLayout) ViewBindings.findChildViewById(...)` and so on. The androidx `findChildViewById` is generic over the view type, so the return type is probably inferred from the declared local variable, and the cast adds nothing. I am dropping the cast on each lookup and changing nothing else. The null checks, the `missingId` values, the `(ConstraintLayout) inflated` root cast and the `TabsBinding` constructor call with its trailing 13 all stay as they are.

The same cleanup runs across the other binding sites. Where a lookup is only compared against null, such as the unused app bar in `ChooseAvatarActivity` or the logo and text views elsewhere, its type import can become unused and should go. An inferred-type mismatch would still surface as a runtime `ClassCastException`, just as with the explicit cast. A test should still check that a layout missing any one of these views names that view's ID in the exception.